The system notices tab of the message box pages its list: on open it shows a first page of the newest notices, and pulling up from the bottom should append the next, older page. Nothing currently guards this. If the load-more query repeats the first page, skips rows or does nothing, users either never reach older notices or see the same ones twice. I want a regression check that, with more notices stored than fit on one page, a single pull-up leaves every notice in the list exactly once.

The message box hosts several list fragments, told apart by an integer listType field. I want the one with value 1, the system list. Each fragment probably keeps its rows in a messages field and loads pages from MessageBoxDb. How paging works (offset, page size, sort order by time) still needs a look in the fragment. The expectation I'm encoding is that the first page holds 20 rows, newest first, and that the pull-up handler fetches the rest. Its own count is the one thing I pin down.

For setup I save 21 IM_MessageBoxEntity rows through MessageBoxDb.saveMessage with BoxType.System. Each gets a distinct increasing time and a small JSON content, so ordering is unambiguous and exactly one row should land on the second page. Twenty-one is the smallest count that forces a second page. It also exposes the common faults: reloading from offset 0 gives 40, a wrong offset drops or repeats the boundary row, and an ignored pull leaves 20. I look up the fragment by reading listType rather than by index, because the order of the manager's fragments isn't something I want to rely on.

To trigger the load-more without simulating a fling, I set the PullToRefreshListView mode to PULL_FROM_END and call setRefreshing(false). That should run the registered refresh listener for the bottom direction. I then wait for idle so any background query and adapter update finish. The assertion is simply that messages has size 21. I read it through the existing field helper and cast to List, which needs the extra imports.